Java code that works with ChooseLocationAdapterUiModel's InfoDisplayMode variants (BrandNameAndAlias, ShopAlias, ShopName) needs to read their values as plain public fields. Today those values are reachable only through generated getters, so such Java callers cannot use them as fields.

Right now the InfoDisplayMode subclasses are Kotlin data classes whose constructor properties (brandName, alias, shopAlias, shopName) compile to private fields behind getters. Java code around the list items, probably including ShopInfoListItem, wants field-style access to these values, which the getter-only form does not allow. I could write Java wrappers, but annotating each property with @JvmField makes the backing field public and is the smallest change. Kotlin callers keep the same property syntax, and the data class equals, hashCode and toString still work from the primary constructor. So ShopInfoListItem.hashCode, which folds in infoDisplayMode.hashCode(), gets the same values.

The catch is that @JvmField drops the Java getters, so any Java code still calling getBrandName(), getAlias(), getShopAlias() or getShopName() has to switch to field access. That still needs checking across the project. shopName stays nullable. A test should read each field from Java and confirm equality and hash codes between equal instances.